The merchant shopping cart list misbehaves as rows are recycled during scrolling. A row for a product with no market price can still show a struck-through market price left over from an earlier product. Typing a quantity that is not a valid integer into the quantity dialog crashes the app. Rows also seem to collect extra swipe listeners every time they rebind. The cart should show correct, stable data and should tolerate bad input.

In the adapter's convert logic, itemShopCartMarketPrice is only set inside the branch that shows a market price. Because BaseQuickAdapter reuses holders, a view that once showed a price keeps that text when it is bound to a product that should show none. I'll add an else branch that sets the text to an empty string. The strike-through paint flag also remains on the recycled view, but with no text it has no visible effect. In the quantity dialog, Integer.parseInt(remark) throws on non-numeric text, or on a value too large for an int, so the app crashes. I'll catch NumberFormatException and return early. That matches the existing behaviour for zero or negative input, where the dialog stays open.

The swipe layout gets a new SwipeMemory listener on every bind. I'll add the listener only when swipeLayouts doesn't already contain the layout. That only works if SwipeMemory, or other code, adds the layout to swipeLayouts, and I still need to check that. Tests should cover binding a priced item and then an unpriced one to the same holder, entering non-numeric text in the dialog, and rebinding a row repeatedly without listeners piling up.